The tests for the registration-certificate picker each carry their own copy of the same wait-and-check block. After a document is picked, the test polls the main looper until the activity finishes, asserts that it is finishing, and then reads the result code. The two tests differ only in the result code they expect. This duplication makes the tests harder to read and easy to let drift apart. The sibling image-picker tests are being tidied the same way. The tests should state only the expected result, with the shared waiting logic in one place and the behaviour checked unchanged.

Right now both `aPickedPdfIsCopiedForUploadAndItsPathReturned` and the missing-file test in `TakeRegistrationCertificateActivityTest` wait inline for the screen to close. Each loops up to 100 times while the activity is not finishing, idling the main looper for 200 ms and sleeping 20 ms per pass. Each then asserts `isFinishing()` and compares `getResultCode()` against the expected constant. The real sleep is needed because the document copy runs on a real background thread. This is unlike the image test, where a controllable `background` executor is drained with `runAll()`.

I want one private static helper that runs this exact loop, asserts that the activity is finishing, and returns the result code. Each test then reduces to a single `assertEquals` with RESULT_OK or RESULT_CANCELED. This matches the `resultCode` helper being introduced in `TakeImageActivityTest`, so the two suites read alike. I considered having the helper assert RESULT_OK directly, as `returnedPath` does on the image side. But the cancelled case needs the raw code, so returning it keeps one helper serving both tests. The helper must still assert `isFinishing()` itself. Without that check, a copy that never completes within the loop would show up only as a confusing result-code mismatch rather than as a clear "did not finish". The helper throws InterruptedException because of `Thread.sleep`.

Behaviour should not change. The bounds (100 iterations, 200 ms idle, 20 ms sleep) and the assertions stay the same. The PDF test still goes on to read `image_data` from the result intent and to check the copied file's name and contents, which only makes sense once RESULT_OK has been confirmed. No production code changes, and no other tests need to change for this. The existing assertions continue to pin down both outcomes: a readable PDF yields RESULT_OK with a faithful copy, and a missing file yields RESULT_CANCELED.